The formats repository spells out "empty categories go last" inline in two places, and the concurrent refresh loads the unit filter differently from the sizes and expenses loads. Both orderings should follow one shared rule, and the unit filter load should match its siblings.

Right now the refresh starts sizes and expenses through the repository's own fetchSizesSuccess and fetchExpensesSuccess helpers. The unit filter alone calls userRepository.loadUnitFilterNow() directly. I want a fetchUnitFilterSuccess helper beside the other two, so all three deferreds have the same shape. It probably adds the same result handling the others have. I need to check what type the later await of unitFilterSuccessDeferred expects.

The ordering rule appears twice. There is a sortWith on a stable sort just before prepareSections is called, and a sortedBy in the visible-sections path when activeCompany has a formatsOrder. Both inline it.formats.isEmpty(). I'll route the first through a generic EmptyFormatsLastComparator and the second through the existing isFormatCategoryEmpty predicate. That predicate is private in its file, so it has to become internal. The predicate tests items, not formats, so I must confirm those two mean the same for a category before switching. A test should check that non-empty categories keep their original order and empty ones move to the end, on both paths.